The parking reservation fragment is full of explicit casts on link results. The results of reservation.getSelfLink().httpGet and getCancelLink().httpPost are cast to Reservation. The results of getParkingLotLink().getResource() and getVehicleLink().getResource() are cast to ParkingLot and Vehicle. These casts make the check-in, check-out, cancel and display code harder to read. They also hide mistakes from the compiler, because a wrong cast only fails at runtime. I want this code to read and compile against link types that already carry their resource type. Behaviour must stay the same, including the "?" fallback when a link is missing or unresolved.

Right now the fragment treats every link call as returning a loosely typed object. In check-in and check-out, it posts to the check-in or check-out link, then fetches the self link and casts the result to Reservation. After that it refreshes the vehicle and parking lot links. Cancel casts the post response to Reservation, since that response becomes the new reservation. The view binding casts getResource() to ParkingLot to get the name and to Vehicle to get the license number. It catches LinkNotResolvedException and NoSuchLinkException to show "?".

I plan to drop these casts and rely on the link accessors on Reservation returning links typed by their target resource. That means httpGet, httpPost and getResource hand back the right type directly. I probably need to confirm that the link class in the rest-service-utils package and the accessors on Reservation actually declare those generic types. If getCancelLink's target type isn't Reservation, the cancel path won't compile without a cast. Once the casts are gone, the ParkingLot and Vehicle imports are no longer used, so I remove them too.

I could keep the casts as harmless redundancy, but they defeat the point. A mismatch between a link's declared target and its use would then slip through as a ClassCastException at runtime, not a compile error. Typed links move that check to compile time. I don't touch the try/catch blocks: missing or unfetched links must still fall back to "?", and no cast ever guarded against those cases.

Other places in the project may still carry casts of this kind. Generated builder code with casts on args.putSerializable arguments is a likely candidate, so I'll look for those and clean them up as well. For tests, I want check-in, check-out and cancel each to still produce a Reservation with refreshed vehicle and parking lot links where applicable. The display should still show the parking lot name and license number when links resolve, and "?" when a link is missing or unresolved.